The base title activity has to keep working with the reworked TitleView, which now offers its colour and title as properties and takes only non-null title text. Subclasses should still be able to pass a null title without crashing, and the status bar should still match the title colour.

Today ZKBaseTitleActivity uses Java-style accessors on TitleView. It sets the status bar colour from getColor() during setup, forwards a nullable String straight into setTitle, and reads getTitle() in getTitleText. TitleView now probably exposes color and title as Kotlin properties, and its setTitle probably takes a non-null String. In that case the nullable pass-through no longer type-checks, and the getter calls become awkward or invalid. So I'll read the colour and title through the properties.

For the null case I'll map null to an empty string at the call site. The other option is to narrow the protected setTitle(String?) to String, but that would push the change onto every subclass, so I'll keep the nullable parameter. Other users of the old TitleView getters probably need the same update, and that still needs a look.

A test should pin down three things. setTitle(null) should leave an empty title rather than throw. getTitleText should return what was set. The status bar colour after setup should equal the TitleView's color.